The Wi-Fi/BLE setup screen registers its GATT broadcast receiver through an AndroidX compat helper, and the project probably can't rely on that helper being available. The screen should register its receiver with just the platform API, still unexported on Android 13+, so BLE network setup keeps receiving connection and data updates.

Right now DeviceWifiBleSettingActivity builds an IntentFilter for the BluetoothLeService actions (connected, data available, characteristic write and so on) and registers gattReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload only exists in newer androidx core releases, so I want to stop depending on it. The platform's registerReceiver with a flags argument exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. Android 13+ also expects the export flag to be stated for receivers of non-system broadcasts. So I'll branch on Build.VERSION.SDK_INT >= 33: pass Context.RECEIVER_NOT_EXPORTED there, and use the plain two-argument registerReceiver below that, because the flag is not available on older releases.

I need to check that android.os.Build and android.content.Context are imported in this activity. Any unregister path should stay as it is, since the same gattReceiver instance is registered either way.

A test should confirm two things. First, registration on an API 33+ device happens without an exception. Second, on an older device the receiver still gets the service's broadcasts through a full BLE pairing flow.